When the web page hands a picture over for correcting, the image preview opens without its 批改 (correct) button, so the teacher cannot start correcting it from there. The preview opened this way should show that button whenever the caller asks for editing. A screen test should cover this so the button does not quietly vanish again.

`ImagePreviewActivity.createIntent` takes an `isEdit` flag but stores it under `EXTRA_CAN_DOODLE`, and its doc comment says the same. The button with id `btn_edit` is probably shown based on `EXTRA_CAN_EDIT`, which `createIntent` never sets. So every caller that builds its intent through `createIntent` gets a preview whose edit button stays hidden. `PadPageUtil.startImagePreview` is probably one of those callers, since it is how the page's "correct this picture" request arrives. I will fix this by making `createIntent` put `isEdit` under `EXTRA_CAN_EDIT` and updating the comment to match. I won't make the activity read `EXTRA_CAN_DOODLE` for the button instead. Doodle looks like a separate capability, and callers that build the intent by hand probably rely on the two keys meaning different things. I still need to check who reads `EXTRA_CAN_DOODLE`, so that nothing depended on `createIntent` setting it.

The test in `PadScreensTest` follows the real path. It boots the app, sets the status to normal, and starts from a plain activity. It calls `PadPageUtil.startImagePreview` with one file in the JSON, index 0 and a callback name. It then builds `ImagePreviewActivity` from the next started intent and asserts that `btn_edit` is VISIBLE. Going through the utility instead of calling `createIntent` directly also covers how the page's request reaches the preview.